The number of answer keys, 16, is hardcoded in several stage activities. It appears both as an array size and as a loop bound in StageActivity, AwardsStageActivity and SingleStageActivity. If the key count ever changes, each copy has to be found and edited by hand, and missing one can break the layout or the parsing. The count should be defined once and shared by all three screens.

In StageActivity, answerStrs is allocated with a literal 16, and the question loader copies the "answerKeys" JSON array into it with a loop that also runs to a literal 16. AwardsStageActivity uses the same two literals. SingleStageActivity repeats the size and additionally checks answerKeys.length() in its loop. Nothing ties these numbers together, so changing one without the others risks an index overrun or unfilled slots.

I'll put a single count in the shared Constants utility class and reference it in all six places, importing it in each activity. A per-class static field would keep the duplication, so it has to be the shared class. This is a refactor only. In StageActivity and AwardsStageActivity, getString(i) still runs for every index below the count without checking answerKeys.length(), so I keep that behaviour as it is. A quick check is that each screen still fills exactly that many answer slots from a question that has a full key set.